When MainActivity is destroyed and a new one is created, rewarded ad events stop reaching the new page. The ad helper keeps using the first Activity it was given, which is now dead. After recreation, ads should load and show through the live Activity, and their events should arrive in its WebView.

TTAdUtils.getInstance(Activity) builds the singleton once and keeps the Activity from that first call in mActivity. Later calls hand back the same instance and drop their argument. AdPreshow posts its show work through mActivity.runOnUiThread, so after a rotation or any other recreation, ads are loaded and shown against the destroyed Activity. Events never reach the current WebView. The fix is to set mActivity to the passed Activity on every getInstance call, so the last caller wins. I also need to update the Javadoc and the AdPreshow comment, which still describe the "first Activity" behaviour.

The existing rewardedAdEventsReachThePage test only ever builds one Activity, so it cannot catch this. I will first build an Activity with an ActivityController and call adPreloading through its xfGame interface, so the singleton gets bound to it. Then I idle the main looper and destroy that Activity. After that, the test's usual setupActivity and event assertions run against the second Activity. This pins down that a recreated Activity replaces the destroyed one.